The arcane tower test helper does not cast the spell the way a player does. It checks the spell's conditions itself and then calls the Dark Wand's result method directly. That skips the real right-click, the wand being held in use while it charges, and the spell firing on its own. Tests built on this helper can pass even when a real cast would fail. The helper should cast through the actual right-click path, so prefab tests cover what players actually get.

Right now castArcaneTower sets the player's pitch and builds a Dark Wand with the arcane tower focus in slot 0 of its SoulUsingItemHandler. It puts the wand in the main hand, fetches the ISpell from the focus, and throws if conditionsMet fails. It then casts the wand to DarkWand and calls MagicResults. Goety's use/charge lifecycle is never run, and the events that come with it probably aren't either. The starfall test in the spell tests is moving the same way: a real right-click, then ticking while the wand is held. I want this helper to match it.

The fixture already has a use(level, player) helper and tickUntil(level, max, done), which throws "not done after N ticks". So the helper right-clicks, asserts that the player is using the item (m_6117_), and ticks until the player stops using it, with a 40-tick cap. I expect the spell to fire once the cast duration runs out. Releasing it by hand, as starfall does, fits a spell that waits for release, not one that completes on its own. If a cast never starts, the error should name that, not surface later as a missing tower. The IFocus, ISpell and DarkWand imports go away. Existing arcane tower tests should still pass unchanged, and they now prove that a held right-click builds the tower. I still need to confirm that 40 ticks covers the spell's cast duration.